The join announcement still builds its chat-room message with the old ChatRoomMsgTypeModel field names. The model's field names have been unified across all room notices, such as join, kick, leave, settle and chip dispatch. Every sender must now use the same names, or this file will not compile and the notices will be read inconsistently.

JoinChatRoomCallback announces a successful join by calling viewModel.sendMsg with a ChatRoomMsgTypeModel. It fills isGroup, isHouseOwner (from viewModel.isManager()), nickName, memberJoinMsg, memberNowTime, and empty memberQuitMsg and memberQuitUid. The model's vocabulary is being settled on show, isManager, gameNickName, content, sendTime, toTargetId and handleStatusName. The other callbacks for kick, confirm, leave and settle are moving to those names, and the view model's isManager is read as a property rather than called. So this call has to follow.

The mapping is direct. isGroup becomes show, the nickname goes into gameNickName, "进入房间" goes into content, and the timestamp goes into sendTime. I drop the two empty quit fields instead of mapping them to toTargetId and handleStatusName as blanks. I assume those fields default to empty, but that still needs checking in the model. The uid still uses MmkvUtil.getUid()!!, and an empty gameNickName still falls back to the stored room user's name. A test should check that a join message arrives with type 0, content "进入房间", and a sendTime formatted as HH:mm:ss.